Several tests for the biz data bill edit form stop at the happy path. None of them checks that changing the admin org back afterwards prompts again. None checks that declining the abandon confirmation leaves the bill alone. None checks that a brand-new bill with nothing changed closes cleanly. These paths need coverage so regressions in confirmation and close handling are caught.

The admin-org test answers CONFIRM_ADMIN_ORG_CHANGED with true. It then checks that the entry grid is empty and that adminorg is ADMIN2, and it stops there. I want to set adminorg back to ADMIN and assert that the recorded confirms now number 2. That shows a second change triggers a fresh confirmation and isn't suppressed by leftover state from the first. The abandon test only answers abandon_confirm with true. I'll answer false first and assert that no recorded operation starts with "doabandon". I'm matching on the prefix rather than the exact "doabandon: success" text so any doabandon attempt counts as a failure. Then the existing true answer still has to produce the success operation and message.

The close test ends by checking that the changed_entry_map cache entry is gone after closing an edited bill. I'll also open a fresh bill with newBill(GROUP, ITEM1), close it without edits, and assert isClosed(). That pins down that closing with no change record doesn't prompt or fail. Only test code changes here.